Starting Screen in Robolectric tests is done differently in each test class. Only some of them send the sticky battery broadcast that a real device always holds, and only some stop Screen 1's refresh threads afterwards. The security settings test repeats all of this inline with its own try/finally. The tests that build Screen directly skip the setup, so they risk running against an unrealistic device state or leaving threads running into later tests. Every test should start Screen the same realistic way and clean it up reliably, with no per-test boilerplate.

Right now each test class reaches Screen its own way. ScreenTest sends a sticky ACTION_BATTERY_CHANGED broadcast in its @Before and keeps a list of started screens. Its @After sets stopthreads and calls stopThreads, but never joins the threads. The security test sends its own broadcast, with level 80 out of scale 100, builds Screen for id 1, and in a finally block sets stopthreads, calls stopThreads and joins thread, thread2 and thread3 for up to 2000 ms each. AddScreenTest, ScreenActionsTest and MyContactsTest call Robolectric.buildActivity on Screen directly, with no broadcast and no cleanup. The cause is simply that no shared helper exists, so each test copied what it needed or left it out.

I want to move the logic into the LauncherTest base class. It gets a list of screens, a startScreen that takes an Intent and an overload that takes an id. Each call sends the sticky battery broadcast, using ScreenTest's level 180 out of scale 200, before building the activity. The base class also gets an @After that, for each recorded screen, sets stopthreads, calls stopThreads and joins all three threads with the 2000 ms bound. The stop has to set the flag as well as interrupt: as I understand the comments, stopThreads alone only interrupts, and the loops end once stopthreads is set too. I keep the join because leaving threads alive across tests is exactly the leak I want to close. I choose a base-class @After over a try/finally in each test because it runs even when an assertion fails mid-test, and no test has to remember it.

In this security test that means replacing the broadcast and build with startScreen(1), and dropping the try/finally and the BatteryManager import. The test no longer throws InterruptedException, so its throws clause goes too. ScreenTest loses its @Before broadcast, its list, its @After and its start helpers. The other classes switch to startScreen. One edge case: screens other than 1 may never create the three threads, and the cleanup joins them unconditionally. I still need to check whether those fields can be null for other ids, since several callers start screens 2, 4 and 6.

Behaviour under test stays as it is. The security test should still pin down that the pincode dialog guards the gear, that the right code opens the voorkeuren menu, and that clearing the code makes the gear open the menu at once. The suite as a whole should pass without stray threads.